The share dialog shows the steps count exactly as given, so a negative value (probably a marker for unknown or missing step data) appears as a meaningless negative number on the share card. When the steps value is negative, that field should be left blank.

Right now ShareDialogFragment fills steps_text with String.valueOf(homePageInfo.getSteps()) and no check, so a negative count shows up literally. I don't know for sure where a negative comes from. Probably it means "no step data", and that still needs a look in the HomePageInfo source. Either way, a negative number of steps is not something to show a user. The simplest fix is at the display point. When getSteps() is below zero I set an empty string, otherwise the same String.valueOf text as today.

I keep it inline rather than adding a helper, because only this one field is affected. Zero is not below the threshold and still shows "0", which seems right for a real zero-step day. Hiding the whole view would change the layout, so I only blank the text. The friends and pin counts get no such guard. A test should check that -1 gives empty text, and that 0 and positive values keep their number.